The collage screen's view binding is out of step with its layout. Several fields the collage listeners use, such as the bottom container, the tool and ratio recyclers, the filter, border, background, edit and sticker panels, the tabs and the offline view, are looked up under ids that probably do not exist in activity_collage. They come back null, so tapping a collage tool can crash. Two panels are also declared with the wrong container type. Every field the listeners use should be bound to the real panel it stands for, so the collage tools work again.

Right now the binding's constructor calls findViewById for ids like bottomContainer, toolRecycler, ratioRecycler, tabLayout, borderPanel, layoutPanel, backgroundPanel, pieceTab, optionsContent, filterPanel, editPanel, stickerPanel and offlineLayout. The activity_collage layout probably has none of those ids. Its panels live under other names: changeLayoutLayout, puzzleList, radioLayout, tvChangeLayout, changeBackgroundLayout, filterLayout, textControl, stickerLayout, noIntLl and so on. The lookups return null. Then a tool listener does binding.toolRecycler!!.scrollToPosition(0), or walks the chain of ViewHelper.setVisibility calls on binding.bottomContainer, and crashes on a null. On top of that, changeLayoutLayout and changeBackgroundLayout are typed LinearLayout, but the layout probably holds ConstraintLayouts there, which would fail the cast on assignment.

I could rename every reference in the listeners to the real view names. But the listener code is spread over several files and leans on the panel names (bottomContainer, toolRecycler, borderPanel and so on) in long chains. I would rather keep those names and bind them to the real views. So the binding looks up only ids that exist. After all the lookups, it assigns each listener-facing name to the matching real field, for example bottomContainer to changeLayoutLayout, toolRecycler to puzzleList, ratioRecycler to radioLayout, and filterContainer and toolPanel both to filterLayout. Doing this at the end of the constructor matters, because the final fields being aliased must already hold their views. The field types change to match the view each name now points at: filterPanel becomes a LinearLayout, and toolbarPanel, bottomMenu and bottomToolbar become RecyclerViews, all three pointing at rvConstraintTools. imageView becomes a plain View on editOverlay, and the class comment should explain the aliasing.

A few names have no honest counterpart. layoutPanel, pieceList and lxTabs map to nothing in the layout, so I drop them instead of pointing them at something unrelated. Dropping them means ToolSelectListener can no longer hide layoutPanel. In that chain it hides stickerLayout instead, together with filterContainer and borderPanel. Several aliases share one view, such as backgroundPanel and borderPanel both on changeBackgroundLayout, so a listener that shows one and hides the other acts on the same panel. The order of those calls will then decide the result, and I want to check each show/hide sequence with that in mind.

Other code has to follow. ToolSelectListener casts the tool item to ToolItem and the toolRecycler's adapter to PuzzleAdapter, setting selectedPosition instead of selectedIndex. The layout tab gets a click listener, TabClickListener, that works on puzzleList, radioLayout, changeBorder and the three tab labels directly. The start-up steps go in CollageTask: it fits the collage area, parks the real panels below the screen by translationY, and decodes the chosen photos off the main thread. Any remaining use of the dropped fields elsewhere in the project still needs a search, since those fields no longer exist.

Edge cases: if a real id is missing from some layout variant, the aliases become null together with their source, so the fix is only as good as the primary lookups. Also, the tabLayout, tabFilter and tabBorder aliases now point at label TextViews (tvChangeLayout, tvChangeRatio, tvChangeBorder), so code that treated them as containers has to be re-read.

A test should inflate activity_collage and bind it, then check that every listener-facing field is non-null and is the same object as its source view, for example that bottomContainer is changeLayoutLayout and toolRecycler is puzzleList. It should also tap the layout and border tools and check that the panels change visibility without throwing.